The item-related actions subscribe to application events using bare integer IDs such as 20, 470, 1090, 10, 430, 50 and 240. Only a nearby comment says which event each number means. This makes the registrations hard to read and easy to get wrong when an ID is mistyped. It also makes it hard to find every subscriber to a given event. I want these registrations to refer to events by their symbolic names, matching how the folder actions are being cleaned up. Every action must still listen to exactly the same events as it does today.

In `AbstractGWItemAction`, the listener registration builds seven `AppEventListenerDescriptor`s at the given `level`. Each one pairs a listener (`GWITEM_SELECTED_Listener`, `NO_ITEMS_SELECTED_Listener`, `OPEN_FOLDER_Listener`, `FOLDER_SELECTED_Listener`, `MULTIPLE_ITEMS_SELECTED_Listener`, `ATTACHMENT_SELECTED_Listener`, `ADDRESS_BOOK_ITEMS_SELECTED_Listener`) with a raw integer: 20, 470, 1090, 10, 430, 50 and 240. The only link between number and meaning is a comment like "// 20 - GWITEM_SELECTED". Nothing stops the comment and the literal from drifting apart. Searching for who listens to OPEN_FOLDER means grepping for "1090" and hoping nothing else uses that number. `AbstractFolderAction`, `ActionDeleteFolder`, `ActionToggleMessagePreview`, `ActionSetViewMode` and `ActionNewCalendar` have the same problem, so I am doing them all together.

I will import the shared command-ID holder from `application.commands` and replace each literal with the matching named constant. For example, 20 becomes `GWITEM_SELECTED` and 1090 becomes `OPEN_FOLDER`. I prefer this to adding private constants per class. Per-class copies would keep the values duplicated across every action, which is the same fragility in another form. A central definition lets the compiler and IDE find every use. The descriptor's constructor presumably takes an int event ID, so the constants must be int-typed (or compile-time int constants) for this to be a pure rename. I should confirm that before touching the call sites.

The main risk is a wrong mapping. Each constant must hold exactly the value of the literal it replaces, or a listener will silently stop firing. Here the listener class names and the comments agree with the intended constant names, which helps. In `ActionDeleteFolder` the mapping needs more care. The listener named `FOLDER_UNSELECTED_Listener` is registered on 1930 and 1330, and those map to `CONTACT_ITEM_SELECTED` and `EXTERNAL_BROWSER_SELECTED`. I need to check those values against the definitions rather than go by the listener's name. The same applies to the `Command` objects built there with 2060 and 10. I will leave the block structure and the existing comments in place. They become redundant but are harmless, and removing them can come later.

A test should pin down behaviour, not text. After `registerListeners` runs, the set of (level, event ID, listener type) descriptors should be identical to what it was before. Dispatching each of the seven events should still reach the corresponding listener in `AbstractGWItemAction`. A simple check that each referenced constant equals its former literal would also catch a transposed value cheaply.